Our data-binding classes call visibility helpers from more than one place. Some call `ViewBindingAdapters` and others call `VisibilityBindings`, both in the `analytics` package, for the same show/hide behaviour. The outage status screen is one of these. Having two sources for the same helper makes it unclear which is authoritative, and the duplicates can drift apart. The binding classes should all go through one shared set of visibility helpers. Every view must keep its current behaviour: what is shown stays shown and what is hidden stays hidden.

Right now the outage status binding imports `analytics.ViewBindingAdapters` and uses its `setViewVisible` and `setViewHidden` in several dirty-flag branches. `actionText` and `contactText` follow `offOrReported`. `spacer` and `footerText` follow `hasReportDetails`. `messageText` and `reportIcon` follow `hasUserId`. `labelText` is hidden via `addressEllipsizedHidden`. Other bindings do the same job through `ViewBindingAdapters`, and the account summary binding uses `VisibilityBindings`. The underlying need is that we have parallel helper classes for one concern. I am pointing every binding at a single `analytics.ViewBindings` class.

I'll write the calls fully qualified, as `analytics.ViewBindings.setViewVisible`, and drop the old import rather than swapping it for a new one. That matches how these files already spell out `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It also matches how the no-network binding already qualified its helper calls. Keeping one style across the binding classes makes a later search for stragglers easy.

In the no-network binding, the same consolidation moves away from project-specific drawable and image helpers. It uses AppCompatResources and the stock ImageViewBindingAdapter instead. The same kind of update is needed in the registration questions, stop detail and account summary bindings, and probably in further binding classes. The old classes should only be deleted once a search finds no remaining callers.

The main risk is swapping the meaning of visible and hidden. Each call has to keep its method name. `labelText` must stay on `setViewHidden` while its siblings stay on `setViewVisible`. In the stop detail binding, the error views and the date views are deliberately driven in opposite directions by one flag.

I also need to confirm that `ViewBindings` keeps the old semantics: the same GONE versus INVISIBLE choice, and the same null handling. One comment notes that a null view model passes false.

A test should bind a view model and toggle `offOrReported`, `hasReportDetails`, `hasUserId` and `addressEllipsizedHidden`. For each value it should assert the resulting visibility of the affected views.